Home screen gestures do nothing. Vertical swipes should open a target that depends on how many fingers are used. A double tap should run the chosen double-tap action, and a two-finger double tap should run its own action. None of this reacts because the touch handling for them never receives the touches that reach the home screen's drag layer. The gestures should work again, with one rule: once a swipe has started, it keeps the rest of that touch. Touches on the dock, touches during a drag and touches while the home screen is still loading should be left alone.

TouchGestureHandler already has the logic I need. It feeds each event to a GestureDetector, a DoubleTapDetector and a swipe controller. On a down it decides whether the touch is its to handle and sets the allowed swipe directions from the swipe-up setting. Its trouble is the types it is written against. It implements TouchHandler and GestureCallback, and it drives a SwipeController through swipeMode, gestureActive, onTouch and isConsumed. The drag layer is meant to hold the home gesture handler as a TouchHoverListener, and the settle runnable (ActionRunnable with tag 17) calls finishedScrolling on a SwipeHandler. As written, the handler is not something the layer can route touches to.

I could adapt the drag layer to the old interface instead. But the layer's onInterceptTouchEvent and onTouchEvent, and the settle runnable, are being written around TouchHoverListener and SwipeHandler. So I retype the handler to match them. It implements TouchHoverListener and ScaleListener and builds a SwipeHandler with SwipeHandler.VERTICAL and itself as the callback. The field and call renames follow: scrollDirections, ignoreSlop, handleEvent and isActive. Returning isActive() from onTouchEvent matters because the drag layer intercepts exactly when the handler returns true. A swipe under way therefore takes the rest of the gesture, and an idle handler lets the views below see the touch. The drop check moves from PendingDropHelper.getDropTarget to DragGuard.findBlocker with the same 2047 argument. What that mask covers is unclear to me, so I keep it unchanged.

On a down I keep the existing behaviour. The touch is treated as consumed when it is routed to host.touchTarget (the dock), when a blocker is found, or while LauncherState.INPUT_BLOCKED holds. scrollDirections becomes 3 with swipe-up enabled and 2 without, which is probably a direction bitmask. ignoreSlop is reset to false. Hover events also go to the swipe detector and always report handled. In the layer, seenInIntercept keeps an event that no child took from reaching the handler twice.

Alongside this, BaseLauncher sets touchTarget to the hotseat and installs the handler on the drag layer. ActionRunnable gains run(), which for tag 17 ends the scroll. Tests should pin down several things. A vertical swipe starts only in the allowed directions for each setting. Once a swipe is active, intercept returns true. A touch over the dock or during loading does not start a swipe. A two-finger double tap within DOUBLE_TAP_TIMEOUT posts action 12. An untaken event reaches the handler only once.